The blurred program cover is published based on what the view model last remembered, not on what the player is actually playing. The view model's record can drift from the shared player state, so a stale blur result can be shown, or a current one dropped. The cover should be applied immediately, and only the blur that matches the current playback state should be kept.

Today `blurProgramCover` takes the bitmap from the drawable and, on the main dispatcher, calls `prepareCoverBitmap(oldCoverBitmap, programCover, viewModel)`. It then blurs a copy off the main thread. When it returns to main, it drops the result if `programCover` differs from `viewModel.lastProgramCover`. That guard only works if the view model field is kept in step with playback. The player's current state already lives in `PlayerStateCache`, so I will compare against `PlayerStateCache.getCurrentTitle()`. The warning log will print that same value, so the log shows what the check actually compared.

For the first step I am replacing the helper with `applyProgramCover(viewModel, oldCoverBitmap, programCover ?: "")`. `programCover` can be null, so I pass an empty string. A null cover must not break the main-thread apply.

The other half of the contract is the cache. The check only works if `getCurrentTitle()` returns a value in the same form as `programCover`, and it must be updated before the blur finishes. I still need to confirm both at the call sites. The existing `lastProgramCover` writes probably also need to be reviewed or retired.

A test should run two covers in quick succession and assert that only the one matching the cache is published. It should also cover a null cover, which is turned into an empty string before being applied.